PlaybackDefaults builds its default playback state and metadata with unreadable builder calls such as d_2(), h() and b(), instead of the public compat Builder API. Callers need a readable, working way to get the empty default metadata, including a plain function form.

Right now PlaybackDefaults builds DEFAULT_PLAYBACK_STATE and DEFAULT_METADATA through calls named d_2(), h(), b(), b_2(), e(), c() and a(). Their purpose is unclear, and they do not match the public PlaybackStateCompat and MediaMetadataCompat builder API. I am moving them to Builder(), setState(STATE_NONE, 0, 0F), putString(METADATA_KEY_MEDIA_ID, ""), putLong(METADATA_KEY_DURATION, 0L) and build(). The values stay the same: state NONE at position 0 and speed 0, and metadata with an empty media ID and zero duration. MediaPlaybackController and other callers are switching to the same readable API (setValue, getValue, getState), so this file has to match.

I am also adding emptyMetadata() as a function that returns the same cached DEFAULT_METADATA, next to the defaultMetadata property, for callers that prefer a call. It returns a shared instance instead of building new metadata each time, which is fine because MediaMetadataCompat is immutable. A test should check that the empty ID is "", the duration is 0, the state is STATE_NONE, and that emptyMetadata() and defaultMetadata return the same object.